The gallery screen is hard to read and maintain because of its variable names. The pop-up method takes a flag called boolean_zero, which says nothing about what it means. The method that builds the folder labels uses dir, dir1 through dir4 for the Others, First Smile, First Crawl, First Step and First Tooth folders. The same kind of opaque naming appears in the camera, profile-picture, import-settings and log-upload code. Names should say what each value holds, so the code can be reviewed and changed safely. What users see and do must stay exactly the same.

In the gallery activity, getPopUp takes a single boolean, boolean_zero. Its only use is to hide the import-from-gallery text view when the value is false. The comment above that check explains what the flag means: with no pictures in the folder, only "take picture" and "import" are offered. So the flag answers whether the folder has pictures, and hasPictures says exactly that. With the new name, the existing negated check reads naturally. The label-building method has the same problem. It creates five File objects under the current baby's folder, named dir, dir1, dir2, dir3 and dir4. Then it sets each label to the name with the file count in parentheses when the folder has files, and all but First Tooth to the plain name otherwise. To know which folder dir3 is, you have to read the path string. Names tied to the folder, such as anonymousDir, smileDir, crawlDir, stepDir and toothDir, make each block clear at a glance.

I am keeping this a pure rename. The code suggests other clean-ups: one helper that takes a folder name and a TextView, or storing list() in a local variable instead of calling it twice. I'm holding those back, because folding the blocks together would quietly change behaviour. The First Tooth block has no else branch, so for an empty folder it leaves the layout text in place. A helper would almost certainly add that branch. Whether First Tooth should match the other labels is a separate question that needs its own look and a deliberate decision. Mixing it into a naming pass would hide it. For the same reason I am leaving the double list() calls alone. The calls also assume list() returns an array, and it returns null when the folder is missing. Whether createDirectories always runs first probably needs checking too, but not as part of this change.

The same naming cleanup belongs in the sibling classes. The camera and the two profile-picture capture classes use f/f1 and cmk_pth4/cmk_pth1/cmk_pth11 for the compressed output and the raw camera file. They become compressedFile and rawFile. In ImportSetting, btnText actually holds the header TextView, so it becomes txtHeader. HELLO_ID is really the PendingIntent request code, so it becomes requestCode. The StringBuilder wrappers around a toString() there do nothing and can go. ServiceLog's backupPath1 and str become logFile, jsonFile and line. Each of these is local, so nothing outside the method is affected.

getPopUp is public, but renaming its parameter changes no callers. Java parameter names are not part of the call site. Still, I'll check the callers to make sure the values they pass match the new name's meaning. In particular, true should mean the folder has pictures. If a caller passes the opposite, that is a real naming mismatch I'd want to know about.

A test here should confirm that nothing changed. The import option should be hidden when getPopUp gets false and visible when it gets true. Each of the four folders with an else branch should show "Name(n)" when it holds files and the plain name when it is empty. First Tooth should show "First Tooth(n)" when non-empty. The capture flows should still write the ".png" file and delete the raw one. The medication alarms should still use increasing request codes starting from the stored alarm ID.